The code that forwards player events to the script worker calls a different method for each kind of payload: one for plain events, one for errors, one for events with a value, and others elsewhere. Callers also reach the worker through inconsistently named adapter fields. Event dispatch should go through one uniform call so adding or reading an event doesn't require knowing which variant applies.

Right now PlaybackController sends its bridge events through several Worker methods that differ only in how many arguments they take. 'startTimers' and 'itemLoaded' use triggerEvent with a quoted provider id. 'error' uses triggerErrorEvent with id, category, code and error id. 'seeked' uses triggerEventWithValue with a position. Other classes add dispatchEvent, dispatchValueEvent, triggerEventWithArgs and callEvent, and some of them read the worker through a field called worker rather than target. Each of these just passes a quoted event name and a list of string arguments, so I'm collapsing them into a single variadic trigger on Worker. I'm keeping the per-event wrappers out, since they would only recreate the same sprawl.

In this file I only swap the method name at each call site. Argument order and quoting stay as they are: single-quoted names and ids, and unquoted numeric code and position. The error path still reports to eventLogger.timer after the bridge event. Elsewhere, callers move to adapter.target, and Worker itself needs the new method, with the old ones dropped once nothing uses them. That still needs a check across the project. A test should capture the exact strings the worker receives for error, seeked and itemLoaded, including that itemLoaded fires only once per load.